Code that is not handed the configurator view has no tidy way to reach it. Callers also want to report user-facing errors from the newer error package through the view, wrap errors and ask whether the app is online. The view should offer all of this without every implementation having to change.

Today ConfiguratorView extends reporting.ErrorReporter and offers translateError and isOffline. It has no static way to obtain the application's view, and nothing that takes an ErrorManager.Error. I am moving the interface to errors.ErrorReporter, the reporter the rest of the new error handling uses. I am adding default members so ConfigurationFactory and its platform subclass need no edits. wrapError delegates to translateError, reportError passes an ErrorManager.Error to report, and isOnline inverts isOffline. I still need to check that report in errors.ErrorReporter accepts that error type.

For the static accessor I go through AppContext.instance.getConfiguratorView() rather than building the delegate again. That keeps AppContext as the one composition root. Its view comes from services() and does not need an attached controller, so the accessor should work before attach. @JvmStatic keeps Java callers simple. Tests should pin that each default delegates, and that the accessor returns the AppContext view.